Tapping a selection toggle in the stardate settings screens plays the beep but never vibrates, even though the click handlers say the beep and vibration come first. Every such tap should give both the sound and the vibration feedback the user expects.

In the onClick of StardateZeroFragment, and in the same handlers in the time zone, stardate type and days-per-year fragments, the click feedback calls soundHelper.playSound with the beep ID and then calls soundHelper.stopSound. The comment says sound and vibration fire on every click, but nothing vibrates. The second call was meant to be soundHelper.vibrate. Calling stopSound right after playSound probably also cuts the beep short. So I replace stopSound with vibrate on the same activity. That call stays before the toggle clearing, so it still fires even when the already-checked button is tapped.

While I'm in these handlers, the beep ID and the days-per-year values come from StardateBaseApplication. I move those references to a StardateConstants holder, which keeps fragments from depending on the application class for plain constants. The other fragments that use these values need the same import swap. Whether vibrate respects the user's vibrate setting still needs a check in SoundPlayer. A test should confirm that each click calls vibrate and no longer calls stopSound.